The device-property singleton is named DeviceInfo2. That name says nothing about what the class holds, and it is easy to mix up with DeviceInfo. Give the class a descriptive name and update every caller, including this web activity, so readers can tell the two apart. Behaviour must not change.

This activity builds its page URL parameters. Before putting "regionCode" and "country", it calls AccountConfig.getInstance() and DeviceInfo2.getInstance() and discards the results. Both values are hard-coded as "CN", matching the comment that region and country are fixed. Elsewhere, callers really do read from the singleton, using getRomVersion() and getCountry(). The "2" suffix alongside DeviceInfo, which still supplies romVersion here, is the confusing part. I'll rename the class to DeviceProperties rather than merge it into DeviceInfo. Merging would mix a static-field holder with a singleton and widen the change.

Here only the import and the two calls change. The discarded getInstance() calls stay as they are, because they probably trigger initialization, and dropping them is a separate decision. The rename has to reach every Java and Kotlin user, including property-style access like romVersion, or the build breaks. A test should check that the built URL parameters are the same as before.